The email and name screens have small leftover clutter in their click handlers and response handling. There is a bare `it.otpData` expression that does nothing, and a one-use local that just holds the result of `isInvalid()`. These should be tidied so the flow reads plainly, with the same behaviour.

In EmailActivity's success branch, a bare `it.otpData` line sits before building the OTP intent. It evaluates the property and throws the value away. It guards nothing either, since the next statements dereference `it.otpData!!.id` anyway. Dropping it changes nothing at runtime. In the continue button handler, `val isInvalid = isInvalid()` shadows the method name and is only read once, so calling `isInvalid()` directly in the `if` is clearer. NameActivity has the same pattern in its continue handler, so I fix both together to keep them alike.

I'm deliberately not touching the `!!` or how the OTP extras are built. That would be a behaviour question, not cleanup. I also need to check that inlining keeps `isInvalid()` called exactly once per click, because it probably has side effects such as sending the request. There's nothing new for a test to cover beyond what already exists: an invalid email should still show the error styling and message.